When the pull-to-refresh list has header or footer views attached, the empty view never appears, even when there are no data rows. An empty result should show the empty view whether or not headers or footers are present, so users aren't left looking at a blank list.

After a refresh completes, the code decides whether the list is empty by checking `mPullToRefreshListView.getAdapter().getCount() == 0`. Once a ListView has header or footer views, the adapter it returns probably wraps the data adapter, and its count includes those headers and footers. So a list with no data but one header reports a count of one. The empty check fails and `mFlEmpty` is never attached as the empty view.

Rather than digging out the wrapped adapter, I'll subtract `getHeaderViewsCount()` and `getFooterViewsCount()` from the adapter count and treat any result `<= 0` as empty. Using less-than-or-equal guards against the count somehow dropping below the decoration count. The null-adapter guard and the attach-once handling of the empty view stay as they are. A test should cover three cases: a list with a header and no data shows the empty view, a list with header, footer and one row does not, and a plain empty list still does.